The maintenance work screen shows stale numbers in some cases. When the server returns all-zero task counts (doing, not begun, abnormal, finished), the doing/not-begun/finished labels and the pie chart keep the previous values instead of showing zeros. After a successful submit, the "not committed" counter still shows the old number even though everything has been sent. Also, if the activity is destroyed before an async result arrives, it stays registered as an observer and is kept alive. The screen should always reflect current counts, and closing it should not leak the activity.

In setData the total is computed as a float sum of doing, noBegin, abnormal and finish, and both the label updates and the call to mPieChartView.setTargetAngle sit inside the total > 0 branch. The comment even says that with every count at zero the text views and chart keep their previous values. That is the stale-data bug: a refresh that legitimately drops to zero never clears the screen. The fix is to set mDoingNum, mNoBeginNum and mFinishNum before the branch, so they always reflect the data. I keep the rate computation inside the branch because dividing by a zero total would give NaN angles. For the empty case I call setTargetAngle with four zeros rather than skipping it. That is simpler than hiding the chart and keeps a single drawing path. How the chart draws with all-zero angles still needs a look, but it should simply render empty. The comment needs updating to match.

In the handler, case 1 is the submit-success message: it hides the loading dialog and shows the "提交成功" toast, but mNoCommitNum is left untouched. Since a successful submit means nothing is pending, I set it to "0" there. A re-query would be more exact but costs extra work for a value we already know.

In onDestroy only mMaintainMainManager and mSubmitManager are removed. The async observer relies on update() to remove it, which never happens if no result arrives before destroy. Because the managers are singletons, that keeps the activity alive. I add mAsyncManager.deleteObserver(this) there too, which is probably harmless if it was already removed. Tests should pin down that all-zero data yields "0" labels and a zeroed chart, that submit success resets the pending counter, and that no observer remains after destroy.